The screens that look up their views lazily, such as the video preview, plan run settings, image management and guider screens, call findViewById with no type argument. The view type is only known through the declared property type behind the lazy delegate. That indirect inference makes the declarations harder to read and more fragile, and it can probably break when the toolchain or the inference rules change. I want every one of these lazy lookups to state its view type where the call is made, and the screens should behave exactly as they do today.

In ImagePreviewVideoActivity, each view property, such as backBtn, btnMore, videoPlayer, hudView, tvFps, titleLayout, tvTitle and tvFileSize, is declared with an explicit type and delegated to lazy with a bare findViewById(R.id.…). The generic T of findViewById gets no argument. The compiler has to carry the property's declared type back through the lazy delegate to infer it. That works in many setups, but it depends on delegate inference. It also hides the type at the call site, which is where a reader looks to see what the id is expected to be.

The fix I'm going for is the least invasive one: keep every property, its declared type and the lazy delegate as they are, and pass the same type as an explicit argument, for example findViewById<ImageButton>(R.id.back_btn). Dropping the declared property types and relying on the call's type argument would also compile. But that changes the shape of each private declaration, and it does not match how the other screens are written. Moving to view binding would be a far larger change than the problem needs. Each type argument must match the property type exactly, including custom views like ZwoVideoPlayer2 and AVLoadingIndicatorView. If they differ, the call no longer lines up with the declaration.

The same pattern exists in PlanRunSettingActivity, ImageManagementActivity, GuiderFragment and other screens, so they all need the same treatment. In GuiderFragment the lookups go through fragmentView?.findViewById. There the type argument stays non-null, for example RelativeLayout, and the nullability comes from the safe call to match the RelativeLayout? property. Runtime behaviour should not change, so a successful build is the main check. Opening each affected screen once would confirm that every lazy view still resolves to the class it is declared as.